Several plug-in UI tests each hand-build the scripting command that opens the Preferences dialog at a jump target, and each locates the resulting window separately. The plugin preference test should open the Preferences dialog at the web album page the same way the other tests do, instead of repeating that plumbing.

Today `open()` in PluginPreferencePageTest builds a record JPack with `Comd` set to 1. It adds a list pack of jump targets ("USER_SETTINGS", "TAB_GENERAL", WEB_ALBUM) under `Parm` and sends the XML through `EJPManager.callEJP` to `PreferencesEJP`. It then fetches the window with `PlugInJobs.window("c6.prefs.ui.Preferences")`. PreferencesDialogTest and CatalogSettingsTest carry their own copies of the command-building code and their own dialog waits. Keeping several copies in step is the real problem.

I am moving that logic into `PlugInJobs` as a varargs `preferences(String... jump)`. With no arguments it opens the dialog plainly, and with arguments it jumps to the listed path. It probably waits for the window, as `waitForDialog` did. In this test, `open()` becomes a one-line call to it, and the `EJPManager` import is no longer needed. `JPack` may still be used elsewhere in the file, so that import needs a check before I drop it. The test should still pin down that the dialog lands on the web album page of the general tab.